The data-binding mapper reports bad or missing view tags through small helpers from an unrelated package. Their names suggest images, vectors and session tokens, and it is unclear what they do. Each helper call is followed by a `return null` that only exists to satisfy the compiler. This makes the mapper hard to trust and ties it to code it has no reason to depend on. I want the mapper to stand on its own. A missing tag should raise a plain runtime error, and a wrong tag should raise an illegal-argument error that names the layout and shows the received tag.

Today `getDataBinder` reads the root view's tag. If the tag is null, it calls `VectorHelpers.throwRuntime("view must have a tag")` and then returns null. Each layout case first checks the exact tag string, such as "layout/toolbar_0", and builds the matching binding class. Any other tag goes to `SessionTokenCreator.throwIllegalArgument(BinaryImageJsonParser.concat(tag, "The tag for toolbar is invalid. Received: "))`, followed by `return null`. The array overload near the bottom does the same null-tag check through `VectorHelpers.throwRuntime` and then returns null. All three helpers are imported from a package called `unnamed`.

The trouble is that the reader has to trust three helpers whose names have nothing to do with data binding. From this file I cannot tell that they really throw, or what `concat` does with its arguments. The tag is passed first and the message prefix second, so it is unclear whether the text comes out as prefix then tag. Because the compiler cannot see that the helpers never return, every branch needs a dead `return null`. If a helper ever returned normally, the mapper would quietly hand back null for a bad tag instead of failing.

I will throw directly: `new RuntimeException("view must have a tag")` for the missing tag, and `new IllegalArgumentException("The tag for <layout> is invalid. Received: " + tag)` for each invalid-tag branch. This makes control flow obvious to the compiler and the reader, so the trailing `return null` lines become unreachable and go away. The message reads prefix first, then the received tag, which matches the wording's intent. I could instead rename or move the helpers, but that keeps a needless indirection for a one-line throw. With nothing else here using them, the three imports can be dropped entirely.

On edge cases, string concatenation with `tag` uses its `toString()`. Tag is already known non-null past the early check, so "Received: null" cannot appear from that path. The sw600dp case, where one layout id has two variants chosen by tag, follows the same pattern. I need to make sure its fallthrough also throws rather than returns. In the array overload, the null-tag branch will now throw. A non-null tag still falls through to `return null`, and I am leaving that path as it is. The case bodies stay the same: the tag comparisons and the binding constructors. Only the failure path changes.

Other places may still call `VectorHelpers`, `SessionTokenCreator` or `BinaryImageJsonParser`, so I should search the project before deciding whether those helpers can be removed. That is separate from this file, though. Other files are moving at the same time, for example `MainViewModel` gaining `@HiltViewModel` and switching some calls to property access. So I should build the whole module to confirm nothing here depended on those imports indirectly.

A test should pin down the failure behaviour. A view with a null tag should make `getDataBinder` throw a `RuntimeException` with "view must have a tag". A view tagged with something unexpected for a known layout id, for instance `toolbar`, should throw `IllegalArgumentException`. Its message should begin with "The tag for toolbar is invalid. Received: " and end with the bad tag. A correct tag should still return the matching `*BindingImpl`. The array overload with a null first tag should throw the same runtime error.